The fragments, HomeFragment among them, call their null checks and uninitialized-property errors through a project helper, util.KotlinUtils, instead of the Kotlin standard runtime. That duplicates what kotlin.jvm.internal.Intrinsics already does, and the helper's method names even differ between files: throwUninitializedProperty in HomeFragment and throwUninitialized elsewhere. The wanted outcome is that these fragments use the Kotlin runtime checks directly. Parameter checks, expression-value checks and the uninitialized-property error for mViewPager should behave as before.

HomeFragment imports util.KotlinUtils. In onViewCreated it checks the view parameter and the findViewById results for the ad view and the pager. In the pager getter it calls KotlinUtils.throwUninitializedProperty("mViewPager") and then throw null. DayMemoFragment, MemoDetailFragment and NoteListFragment use the same helper, but they call throwUninitialized, so the wrapper's API is not consistent. The Kotlin runtime's Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same messages. I would rather call those directly than keep a local shim and tidy its names. I don't think adding a Kotlin runtime dependency is a concern, because these fragments already use Compose and so probably have it on the classpath. That still needs confirming.

In each file I change the import to kotlin.jvm.internal.Intrinsics and rename the calls. The argument strings stay exactly as they are ("view", "findViewById(...)", "mViewPager"). I keep the throw null after the uninitialized call, because the compiler does not know that the Intrinsics method always throws. The other callers of KotlinUtils across the project need the same change. After that I should check whether the helper is still used anywhere before deleting it. A test should pin down two things: reading the pager before onViewCreated throws UninitializedPropertyAccessException naming mViewPager, and a null view passed to onViewCreated fails with the parameter name "view".